The view binding classes for our layouts, including the native ad item binding, look up their child views through a helper called n1.a_2. The name says nothing about what it does, and nothing in these classes explains it. Anyone reading or fixing bind has to go find that helper to learn how a missing child is detected. I want these classes to use the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding code and depends on a documented library. bind must keep failing on the same missing view ID, checked in the same order.

Right now the static bind method in NativeItemAdBinding runs inside a labelled missingId block. It checks the children in a fixed order: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_stars, background, and middle. Each check calls a_2.a(rootView, id), casts the result to the field's widget type, and breaks out of the block on the first null, so the ID left in id is the one reported. The comment above the block says reordering the checks changes which ID is reported. The problem is only that a_2.a has an unclear name and lives outside the library everyone expects. The binding behaviour itself is fine.

I plan to swap each call for ViewBindings.findChildViewById and replace the import. Everything else stays as it is: the order, the null checks, the breaks and the casts. The casts become redundant, because findChildViewById is generic, as a_2.a already appears to be where other bindings drop the cast. I'll leave them in so the change stays a mechanical swap. I'm not going to switch to rootView.findViewById. That searches the root view itself as well as its descendants, so its results are not the same as the child-only lookup. I still need to confirm that a_2.a also skips the root and returns null for a non-ViewGroup root. If it differs, a layout whose root reuses one of these IDs could start behaving differently.

The same swap has to happen in every binding that imports n1.a_2. That includes the small ad template, nav header, menu item, audio and media item bindings, plus any others that use it. I also need to check that the androidx.viewbinding artifact is on the compile classpath. Tests should inflate native_item_ad and confirm every field is bound. They should also remove one child, and then two, and assert that bind reports the first missing ID in the existing order.